Report code checks element report types with bare numbers such as `getReportType(3)` for cross-tab and `getReportType(2)` for statistical details. Anyone reading these checks has to guess what each number means. The checks should say which report type they test so the rendering and statistics logic can be read and changed with less risk.

In the chart HTML builder, `element.getReportType(3)` decides whether a cross-tab cell gets built. `element.getReportType(2)` sets `isReportTypeRating`, which, together with a rating group type, picks the group path. The same literals show up in the report context's validation (type 3 needs exactly two question numbers) and in the statistics calculator's guards that skip average, median, variance and deviation. Nothing at these call sites names 3 as cross-tab or 2 as statistical details. The meaning lives in the caller's head, and a wrong digit would compile without complaint.

I'll refer to named constants on `ReportElement`, `REPORTTYPE_CROSS_TAB` and `REPORTTYPE_STATISTICAL_DETAILS`, which must equal 3 and 2. An enum would mean changing the `getReportType` signature and every caller, which goes too far. I'm leaving `group.getGroupType() == 1` alone for now. Behaviour must not change. A test should confirm the constant values and that cross-tab rendering and the statistics calculations behave as they did before.